When a user deletes an entry from the History screen, the confirmation dialog's body should say which entry it is: the tracker plus the time, in the same date format the history rows use, followed by a note that insights update right away. Matching the rows lets the user recognise which entry is about to go before they confirm.

Right now UiUtils.confirmDialog takes the body only as a String, and it wraps that string in AppComponents.BodyText itself. So HealthScreens can pass nothing but describeEntry(pending), and it cannot reuse the composable content that renders an entry with the rows' SimpleDateFormat. I want the dialog to accept a body that is already a composable. I'll add a confirmDialog overload that takes the body as an Object and builds the title, confirm and dismiss lambdas as before. The String version becomes a thin wrapper that turns its text into the BodyText lambda, or null, and hands it on, so existing callers behave the same. The (Object) cast on the call picks the new overload, though a Function2 could not go to the String version even without it. A null body still leaves the body out.

In HealthScreens I'll hoist the "EEE d MMM, HH:mm" formatter into a local so the rows and the dialog use the same one. The dialog text comes from ComposeContent kind 9, remembered through E0.h_2.c. A test should check for a Daily check-in that the dialog shows "Delete this entry?" and the tracker and formatted time, followed by "Insights update right away."